Tapping a staggered grid item in the resold info list can open or report the wrong item once more items have been inserted above it. This happens because the click uses the position the item had when it was bound. Grid clicks should report the item's current position, the same way line clicks already do.

In the staggered branch of the bind method, the click listener on the holder's itemView captures the `position` argument passed at bind time. It calls `onItemClick(position, item, view)` with action code 8, the same code a line click uses. When later inserts shift items without rebinding them, that captured value goes stale, so the click reports an outdated index. The comment there already admits this. The line callbacks avoid the problem by reading the holder's current adapter position, and the grid path should match them.

I'll have the lambda call `staggeredViewHolder.getAdapterPosition()` at click time, and I'll update the comment to match. The `item` passed along stays the bound one, so a rebind still refreshes it. `getAdapterPosition()` can return NO_POSITION while a layout is pending or after removal. I should check whether `onItemClick` tolerates that. A test should insert items above a bound grid item, click it, and assert the reported position is the shifted one.